Opening the detail screen for a completed order crashes when the order's cart comes back with no shopping list. When there are items, their groups do not reliably show expanded. The screen should open without crashing, showing an empty list if needed, with every shop group expanded.

Right now the code takes orderParticulars.cart.getShoppinglist() and loops over shoppinglist.size() straight away. When the server sends no list, that call throws a NullPointerException. I want to replace a null list with an empty ArrayList of Shoppinglist. Then the loop, childData and the ShopOrderAdapter all get an empty collection, and the screen just shows nothing. I could guard each use of the list instead, but one replacement up front is simpler.

The expand loop also has a problem. It gets its count from orderListView.getCount(), which counts flattened visible rows, not groups. That number can differ from the number of groups, so expandGroup could be called with the wrong indices. I'll take the count from adapter.getGroupCount() so it matches the groups exactly. A test should cover two cases: a response with a null shopping list, where the screen should not crash, and a response with several shops, where every group should end up expanded.